The shared toolbar helper only binds to an activity context and relies on a style flag, so a fragment-hosted screen such as the new 药膳详情 detail page cannot get a working toolbar (title and back). The helper needs reworking, and existing activity screens, this one included, must keep their current toolbar look and behaviour.

This screen moves the tool_Bar view below the status bar with a top margin. It then binds the toolBar frame through bindActivity, passing itself as a named context, the "title" intent extra (falling back to an empty string), and isToolBarStyle = false. After that it turns tv_title white and adjusts view_back's layout params. The helper is being reshaped so that activities and fragments each get their own binding. The activity form takes the activity itself and drops the style flag, so this call no longer compiles and has to switch to the activity = this argument.

I keep the margin, the white title and the back-icon tweaks unchanged. I still need to check that the reworked helper's default draws what isToolBarStyle = false drew before, or this screen's appearance will shift. Every other bindActivity caller probably needs the same update. A check should confirm that the title comes from the extra, or is blank when the extra is missing, that it shows in white, and that the back button still closes the activity.